After a successful e-mail and password login, the success handling runs off the main thread. The listener then shows dialogs and finishes the login screen from a background coroutine. Successful logins should reach the listener on the main thread, as failed ones already do, so the UI behaves reliably.

Right now the login in DiceAuthManager starts two async(Dispatchers.IO) jobs, one fetching the user token and one fetching the JWT token, inside a GlobalScope coroutine. It then calls loginSuccess with both awaited results straight away. The coroutine's own dispatcher isn't visible here and still needs a look, but nothing puts that call on the main thread. loginSuccess drives the listener, and the listener shows dialogs and finishes the activity. Volley answers the error path on the main thread, so success and failure reach the UI on different threads.

The fix is to await both results where they are and then hop with withContext(Dispatchers.Main) for just the loginSuccess call. I don't want to move the whole launch onto Main, because the fetches should stay on IO and only the UI callback needs the switch. A test should log in with good credentials, idle the main looper, and check that the activity finishes with RESULT_OK and that the tokens are stored.